After someone signs in with their own account, creates a new room from the room picker, and then chooses Sign out on the room-added message, the new room has to survive that. When they sign in again with the same account, the picker should list it next to the rooms that were already there. Picking it should sign the device in as that room's own email, move on to the main room screen, and give the room's screens, including the settings' room page, the name the room was created with. Without this, a room someone just set up could get lost or show the wrong name.

The room picker test has one case today. A person signs in, picks an existing room, and the test checks that the signed-in email is the admin's and that the next activity started is PTActivity. Nothing covers the flow where a room is created from the picker and the person signs out at the room-added message instead of connecting. That flow crosses the most state: the new room has to reach the account's room list, signing out has to leave the login screens usable, and signing in again has to rebuild the picker from fresh data. I want a test that walks it end to end through the real screens.

I'll drive the scenario through the shared login helpers in LoginRoomScreens: signInToRoomPicker, createRoom, click, layout, pickRow, and the EMAIL and PASSWORD constants. Some of these may be new and need writing or extending, which I still need to check. The room-added message is a CommonAlertFragment under the tag "LoginActivity_RoomAddedDialog". Its Sign out button is the negative button, so I look up "zm_prism_alert_negative_btn" by resource identifier on the dialog and click it rather than calling any sign-out code directly. That keeps the test honest about what the user actually taps. After LoginScreens.idle I reopen the email form and submit the same credentials.

The list order after signing in again is probably not fixed, so I won't hard-code a row. I expect exactly 2 items, the room that already existed plus "Board Room", and find the row by its text. For that I need a small recursive helper that searches a row's view tree for a TextView with matching text and reports whether it is shown. Checking isShown matters: a row that only holds the text in a hidden view should not pass. I assert on the chosen row again so the test fails clearly if neither row shows the name.

After picking the row, the test pins three things. The room email is "board-room@example.com", so the device signed in as the room and not as the admin. The next started activity is PTActivity. RoomModel.getInstance().getMyRoomName() returns "Board Room", which is what the settings' room page displays. That last check guards against the name being dropped between creation and the room session.